The KuaiKan news screen and the music screen cannot be reached from the main screen, because tapping their entries (conver_kuaikan, conver_music) does nothing. Users should be able to open both screens from the main screen, and the KuaiKan test should prove this works.

The KuaiKan test builds KuaiKanActivity directly with Robolectric. It then waits for the list to fill from the stubbed news backend. Nothing in it checks that a user can get to that screen. MainActivity's click handler has cases that send several entries to JingQingQiDaiActivity, but none for conver_kuaikan or conver_music, so those taps start nothing. I am adding explicit cases that start KuaiKanActivity and MusicActivity, each ending in break so it does not fall through into the next case.

I want the test to follow the real path rather than building the target activity by hand. So I set up MainActivity, click R.id.conver_kuaikan, and take shadowOf(main).getNextStartedActivity(). If the wiring is missing, that intent is null. I then build KuaiKanActivity from that intent, and the existing list assertions run as before. I'm also adding a MusicActivityTest, and MusicActivity's list request now sends page and tpagesize so pull-up paging can be checked.